The dialogs for turning on the SVN connection debug log use the wrong text. If a log is already running, the user gets a generic error instead of being told logging is already on. The confirmation shows a generic confirm text as its explanation and a cancel label on the button that starts logging. Both dialogs should say clearly what is happening.

Right now `run()` checks `SvnDebugLogger.getInstance().getStream()`. If a stream is already set, it shows `ConnectionLogTexts.getErrorMessage()`, which is a generic message that doesn't say logging is already active. The confirmation step passes `getConfirmText()` and `getCancelText()` into the detail and button slots. The `MainFrame` close prompt calls `confirm` with title, question, detail text, the button label, a default flag and the parent. Read against that order, the enabling button ends up labelled with the cancel text.

I'm keeping the control flow as it is and only fixing the texts. The error path gets `getAlreadyEnabledInfo()`. The confirm dialog gets `getEnableInfo()` as its explanation and `getEnableButtonText()` for the button, and the default flag stays `false`. The calls move to the renamed helpers `MessageDialogs.showError` and `MessageDialogs.confirm`. The three new getters have to exist in `ConnectionLogTexts`, and any other callers of the old dialog helpers still need a check.

A test should cover two cases. With a stream set, the error shows the already-enabled text and no confirmation appears. With no stream, the confirmation shows the enable explanation and button label, and declining it returns early.